The zip-extraction utility reaches into the app's filesystem package just to create directories. That ties a general helper to app code, so it can't be reused or built on its own. It should create its folders through a helper in its own package, with unchanged behaviour.

Today the unzip routine calls FileSystemUtil.createFolder in two places. It calls it once on dest_path before opening the archive. It calls it again for each directory entry, but only when bCopySubfolder is set and isInsideFolder(dest_path, entry name) holds. That import from app.filesystem is the only reason this class depends on the app layer. I'll switch both calls to FileOps.ensureDir and drop the import. FileOps is probably in the same package, since no import for it is needed. I could inline new File(...).mkdirs() at each call. A single helper keeps folder creation consistent across both call sites.

The risk is behaviour drift. I still need to check that ensureDir, like createFolder, creates missing parents and quietly accepts a directory that already exists. Otherwise nested entries or repeat extractions would break. The comment about dest_path needing a trailing separator stays true, because entry names are still appended directly. Tests should cover several cases. Extracting into a folder that doesn't exist yet should create it. Directory entries should be created only when subfolders are kept and the path stays inside dest_path. Extracting twice into the same place should not fail. Any other callers of FileSystemUtil still need a look.